Collection helpers such as list-of, set-of, toIntArray and getValue are reached through the io.perfmark Tag class, but that class is being renamed. Every caller, including the experiment-id conversion in GnpClearcutLoggerImpl, must keep compiling and behaving the same after the rename.

In GnpClearcutLoggerImpl, when gnpLogEvent.externalExperimentIds is non-empty, log() converts those ids to an int array with Tag.toIntArray and passes the result to clearcutEventBuilder.addExperimentIds$ar$ds. This file uses Tag for nothing else. The helper class in io.perfmark is getting a new name, so the import and this one call site have to change together or the file stops compiling. I am not adding a forwarding alias under the old name. That would leave two names for the same helpers, and every other caller (GnpLogEventImpl, SystemTrayCustomizer$Companion, FrontendNotificationThreadUtil, GnpZwiebackInAppRegistrationData, MultiProcProtoDataStore$SwitchCallable, the experiment sets, the Dagger factories, MendelPackageStateLoadCallable) is being moved to the same name anyway.

Behaviour should stay the same. The empty-list check still guards the call, the conversion takes the same input, and the upload task is still not awaited. What a test should pin down is that a log event with experiment ids still carries those same ints, and that one with an empty list still adds none. I should also search the project for leftover references to io.perfmark.Tag, probably including some Kotlin callers.